In the immovable-property attachment change list, two things go wrong. A row whose monitor type is neither of the known kinds can show a stale label from a recycled row. A row with no change type can crash the list. Unknown types should show no label, and a missing change type should display without failing.

This adapter binds each row in place. For known monitor types it sets both tv_monitorType and tv_monitorTypeName, for example "企业" with the credit-code label. In the fallback branch it only writes the numeric type into tv_monitorType and leaves tv_monitorTypeName alone. Because the adapter reuses views, that label keeps whatever an earlier row wrote. The fix is to clear it to an empty string in the else branch so that every branch sets both views. The change type is a string compared with item.getChangeType().equals(...). If the value is null, that throws before the fallback branch can run.

I'll write the comparisons the other way round, as "-1".equals(...) and "1".equals(...). A null then falls through to the existing else, which goes through EmptyUtils.getStringIsNullHyphen("" + ...). That probably prints "null" rather than a hyphen, and I'll look at it separately. A test should bind an unknown type after a known one and check that the label is empty. It should also bind a null change type and check that nothing crashes.